The service code still builds its HTTP requests on a repackaged Volley under aero.panasonic.volley. The aim is to move onto the standard com.android.volley library so the project depends on one maintained Volley and not a private copy. Request handling should work exactly as it does now.

CrewCartService imports StringRequest from aero.panasonic.volley.toolbox. It also names that package in full where it types the request returned by setCrewCartReceivedListener. The same package runs through the other request and service classes: Cache, Request, Response, VolleyError, the error subclasses and HttpHeaderParser all come from it. Those classes have to move together. If this file types its request as one StringRequest while CrewCartBaseRequest hands back the other, the build fails.

In this file the fix is a package rename and nothing more. I change the import, and I change the fully qualified type on the request variable. Dropping that qualifier in favour of the import would also work, but keeping it keeps the edit small. The build setup probably needs the com.android.volley dependency added and the repackaged one removed, and that still needs a look. I also need to check that the standard library's StringRequest and error types have the same constructors and methods the code uses. A test should confirm that a crew cart request still reaches onCrewCartsReceived, and that errors still map to DataError as before.